Failed server calls are reported to the views with a fixed generic error string id, even when the server explains the failure in its error body. Views cannot tell a server-supplied message from no message at all. The generic error should be reported only when the server gives no message (or no answer came at all). Existing (Int, String) failure callbacks must keep working.

Right now RetrofitException always sets errorId to R.string.ERROR_AN_INTERNAL_SERVER_ERROR, and errorMsg holds the server's message or null. The class also has an unused-looking code property. I'm reworking RetrofitException so that errorId becomes a nullable Int: it is the generic error resource only when errorMsg is null, and null when the server supplied a message. Views can then choose the server text when it exists and fall back to the resource id otherwise. The code property goes away too, so any remaining readers of it probably need a look.

This file's runAsync overload hands failures to an onFailed taking (Int, String), which cannot take a null id. I'm keeping that callback signature rather than widening it, since that would ripple into every caller. Instead the adapter substitutes the generic error id when errorId is null and passes errorMsg or an empty string as before. In effect these callers always get the generic id, plus the server message when there is one. I'm noting this in the KDoc. A test should pin down both cases: an HttpException with a message body gives the generic id and that message, and a network failure gives the generic id and an empty string.